When the setup-PIN flow asks for a captcha at the point where the user submits the one-time code, the captcha screen is opened as if it belonged to the earlier "send OTP" step. Both the auth flow and the registration flow do this. The captcha that follows must be the one for the confirmation step, so the server and captcha flow treat it as a captcha for confirming the code, not for requesting one. Please make the code-confirm captcha use the confirm-step screen for each flow, and add a test that locks this in for the auth flow.

In SetupPassCodeByOtpPresenter, verifyCaptcha(otp, captchaType) builds AidaV1CaptchaConfirmOtpParams from the current params, carrying phone, pin and the entered otp (plus email for registration), and navigates through captchaApi. The params type is already the "confirm OTP" one. But the captchaScreen it passes is CaptchaScreen.SEND_OTP_AUTH or SEND_OTP_REGISTRATION. Its KDoc even says the screen is still the SEND_OTP value of each flow. That looks copied from showCaptcha, and it labels the captcha with the wrong step.

The fix is to pass CaptchaScreen.SEND_CONFIRM_AUTH for Auth and SEND_CONFIRM_REGISTRATION for Registration, and to update the KDoc to match. I am leaving showCaptcha alone, because sending the OTP really is the send step. I also won't change the params type, since only the screen enum is wrong.

For the test, I want to drive the real presenter through the app graph, not construct it with mocks. That way the navigation wiring is exercised too. I'm adding it to the existing Robolectric OtpRepositoryImplTest with @Config(application = App::class). It gets TestGraph.app() and attaches a navigator to navigatorHolderMain() that records commands. Then it obtains the presenter from presenterFactoryProvider by casting to SetupPassCodeByOtpPresenter.PresenterFactory, creates it with SetupPassCodeByOtpParams.Auth(PHONE, 60_000, "2468"), and calls verifyCaptcha("1234", CaptchaType.NEED_CAPTCHA).

The assertions are that exactly one command was issued and that it is a Forward to the impl CaptchaScreen route. I import that route as CaptchaRoute to avoid clashing with the CaptchaScreen enum. The test then checks that the route's params carry CaptchaScreen.SEND_CONFIRM_AUTH. Using commands.single() also pins that verifyCaptcha makes a single forward navigation. The registration branch gets the same edit, but this test does not cover it. A second case may be worth adding later. I still need to check that the provider's presenter factory is the setup-PIN one in the test graph, or the cast will fail.